The catalog tests stop short of several things a shopper actually does. Nobody checks that each button on a product list or category listing does something instead of crashing on a missing handler. The "View all" under a listing's new-products slider is never pressed. A favourite row's stock line and its tap into the product pager are unchecked. Sharing a product attaches images as file: links, which newer Android versions refuse once the app targets them, and nothing guards that. I want these paths pinned down so a regression in any of them shows up as a failing test.

Right now the category-details test opens a category, checks that the product list reads "[Aster Phone, Beryl Phone]", and confirms the `catalogCategoryAssignedProducts` SOAP call. It never presses anything on that screen. The layouts probably wire buttons to activity methods by name, so a renamed or missing method only fails when someone taps it. I'll have the harness press every button the details screen shows, so any handler that doesn't resolve to a method on that activity fails the test.

The listing screen reached from the first drawer entry has no test at all. I'll start `HomeActivity`, click drawer item 0, and launch the resulting `CategoryListingActivity`. Then I'll wait until the `jazzy_pager` slider has an adapter with exactly one page; it loads asynchronously, so asserting straight away would be flaky. The slider's "View all" should be the only visible button, so pressing every shown button must start `CategoryDetailsActivity`. Its "cat" extra must be a `ProductItem` named "New Products". Once launched, that screen's list must read "[Aster Phone]", which ties the slider's contents to the list it opens.

The share test already checks that the text mentions the product and that at least one image is attached. It says nothing about how the images are addressed. The intent carries `file:` Uris, and Android 7 ends an app targeting 24 or more that hands such a Uri to another app. Moving to a content provider is a larger change than this task calls for. So the test states the current contract: the scheme is "file" and the application's `targetSdkVersion` stays below `N`. Anyone who raises the target then gets a failure that points at this share path instead of a crash in the field.

The favourites step currently ends by checking the names in the list. I'll render row 0 and assert its stock view reads "Stock = 25", which matches the seeded data the harness server probably returns. Then I'll click the row and expect `ProductDetailsActivityWithPager`, whose pager holds exactly one page since only one favourite exists. That covers the data shown in the row and where tapping it leads. The related changes to the order, sales and misc tests follow the same aim, and probably depend on the same harness helpers, so those helpers still need a look to make sure they behave as these assertions assume.